Tapping a view that sits inside a pager or a scroll view is unreliable in our Robolectric tests. Robolectric draws no frames, so a pager's slide to a new page or a scroll to the top never finishes. The test's touch then lands on a pager caught between pages, or a scroll view treats it as the start of a drag, and the click is lost. Today tests work around this with a special SearchFragmentTest.tapPage helper. The shared tap helper in AppTestCase should handle these views on its own, so such tests can call plain tap.

Right now tap in AppTestCase idles the main looper once, checks that the view is shown and not 0 px, and requests its rectangle on screen. It idles again and then sends a down and an up touch at the middle of the view through its root. Idling runs the posted tasks but never drives a smooth scroll forward. A Scroller only moves when computeScroll is called, and that normally happens during drawing, which Robolectric skips. So a ViewPager's page change, or a scroll view's scroll to the top, stays stuck partway. Even a scroll that goes nowhere keeps running for its 250 ms, and during that time the scroll view takes the touch as the start of a drag. This is probably why RelatedKeywordsActivityTest needs SearchFragmentTest.tapPage.

I'll replace the first idle with a helper that does what the missing frames would. It advances the clock in 16 ms steps. At each step it calls computeScroll on the view and on every ancestor that is a View, and compares scrollX and scrollY before and after. It stops once nothing has moved for 20 steps in a row, about 320 ms, which covers that 250 ms no-op scroll. Looping until quiet is better than one long idleFor, because computeScroll has to be called again and again for the position to change at all. Walking the parent chain means I don't need to know which ancestor is the pager. Any test that was calling tapPage can now call tap, and I'll update RelatedKeywordsActivityTest to do so. Tests should show that taps on the related-keywords row and on the send-email text inside the search pager start the expected activities.